The tests for inviting people to diagnose a story skip the real way in. They build the invitation screen straight from an intent carrying the tid and pid, so nothing checks that the author can actually reach it from the story's details page. The limits on an invitation are also untested: at least one person must be picked, at most five are allowed, and the story must be public. We want the invitation tests to open the screen the way the author does and to cover these rules, so that a regression in any of them fails a test.

Today the invitation test has a static open helper. It builds an Intent for InviteDiagnoseActivity by hand, puts the story's tid and its post's pid into it, and starts the activity with Robolectric.buildActivity(...).setup(). So the one existing test only checks the invitation screen when it is given good extras. It never checks that the invite control on the story's details page is shown to the author, or that tapping it starts the invitation with the right story. The activities it creates are also never shut down.

I want open to go through the details page. The shared base class now has a details(story) helper and a start(Class, Intent) helper that keeps the ActivityController and destroys it after each test, in reverse order. Because start is an instance method, open has to stop being static and stop taking the app context, and the existing call becomes open(story). Inside, open waits until tv_invitation_diagnosis is VISIBLE and clicks it. It then takes the next started activity from the details page's shadow, checks that its tid matches the story's, and starts InviteDiagnoseActivity from that very intent. I could have kept building the intent by hand and only added a separate check that the button exists. But that would leave two paths that can drift apart, and it would never prove the extras the page really sends are enough. Closing screens through start also matters: leftover activities could otherwise react to events from later tests, such as a logout answering a stale session, and the base class comment names exactly that.

The new test covers the limits of an invitation. The author follows six new accounts, so the list has at least six rows. After waiting for row 5, I first tap invite_sure with nothing selected and expect the toast "请选择邀请人". Then I tap ll_author_select on all six rows. The sixth tap should be refused with "最多邀请5人进行诊断", and invite_num should read "5/5". That pins down that the cap is five, that it is enforced when picking rather than on submit, and that the refused pick does not bump the counter. ShadowToast.getTextOfLatestToast only gives me the latest toast, so I check each message right after the action that should raise it.

The public-only rule is the other edge. I publish a second story through /story/add with display "3", a non-public setting, and open its details as the author. The invite control should still appear. Tapping it must start nothing, so getNextStartedActivity is null, and it must show a dialog whose tv_title reads "只有公开发布的故事才可进行相关操作哦！". I read that through ShadowDialog.getLatestDialog(). Testing this in the same method is fine, because the earlier details page already had its started intent taken by open, and this is a fresh page.

For imports, the Robolectric import and assertTrue go. StoryDetailsActivity, ShadowDialog, assertNull and shadowOf come in. The other diagnosis tests are moving to start in the same way, so this file follows the shared pattern.

I still need to confirm two things. First, that details(story) shows the author's view when the current user is the author; the first test calls as(author) before opening. Second, that the hidden story's response data carries a tid that details can use. Phone numbers must not collide with other tests, so the new accounts use distinct numbers in the 138000008x range.